The notice detail screen and the event detail screen each carry their own copy of the "附件" (attachments) section. Both list each attachment with a file icon, its name and its URL. Tapping one opens the link, and if that fails a "无法打开该链接" toast appears. Because the two copies are identical but maintained separately, any fix or tweak to attachment display has to be made twice and can drift. Both screens should render attachments from one shared piece of UI, with behaviour unchanged.

Right now NoticeDetailSub gets a uriHandler from LocalUriHandler. If ev.attachments is non-empty, it draws a SubSection("附件") and a Panel of NavRows using fileIconFor(a.url). The onClick wraps uriHandler.openUri in runCatching and shows a toast on failure. EventDetailSub has the same block keyed on event.attachments. I'll pull this into one composable, EventAttachments(viewModel, attachments), placed next to EventTypePill in the event detail file as internal, so the notice screen in the same module can call it. It returns early on an empty list, which replaces the isNotEmpty guard at both call sites. It also reads LocalUriHandler itself, so neither screen needs its own uriHandler.

In the notice file, that means dropping the LocalUriHandler and fileIconFor imports and the uriHandler val, and calling EventAttachments(viewModel, ev.attachments) where the block was. The event file needs an Attachment import for the parameter type. Its LocalUriHandler import stays because the helper uses it. I considered a plain helper that only builds the rows, but a composable that owns the header, the empty check and the click handling removes the most duplication. The things to check afterwards: an empty list draws no "附件" header, isLast is set only on the final row, and an openUri failure still shows the same toast with the "link" tag on both screens.